Several screens keep their date views in fields whose names don't match what they hold. The field that shows a date of birth on one screen is called a measure date. The reminder sheet's only date is addressed as an end date, which gets confused with the real end-date fields on other sheets. Elsewhere the labels, inputs and text views are named inconsistently. Anyone tracing where a picked date lands gets misled. I want these names to say what each view is, with the date picker code still filling exactly the same places in the same formats.

The date-set callback switches on a ui code, puts the picked year, month and day into a calendar, and formats the date with a SimpleDateFormat. Most branches use "dd/MM/yyyy", the reminder branch uses "dd-MM-yyyy", and the profile-edit branch uses month-first "MM/dd/yyyy". It then casts the listener to the right click listener or activity and writes the text into a field on it. The callback itself is sound. The trouble is the field names it reaches into. Under the ClickActionListener cast it writes to activity.measureDate even though that branch sets a date of birth. The reminder branch writes to sheet.endDateField, and its comment says only the "end field" is set, even though that sheet has a single date. AddMeasurementActivity, the profile-edit activity and the profile activity use measureDateText, dobField and dobLabel, which don't follow one pattern.

The fields are being renamed on their owning classes, so every reference here has to follow. On the ClickActionListener activity the date-of-birth view becomes dobField, a name the profile-edit activity used for its own text input until now. The reminder sheet's field becomes dateField. The measurement activity's view becomes txtMeasureDate. On the profile-edit activity the input becomes dobInput, and on the profile activity the label becomes dobLayout. I'll also reword the reminder comment so it talks about the date field and not an end field. I'm not adding compatibility aliases on the owning classes, because two names for one view would bring back the confusion this is meant to remove. Every usage is a direct field access, so renaming each use is simple and the compiler will catch any I miss.

The same clean-up reaches other files. The slot-booking confirm listener reads activity.currentDate in place of selectedDate, and still parses it as "yyyy-MM-dd" before formatting it as "dd/MM/yyyy". The batch confirm listener calls dismiss() on the sheet in place of the unclear x(). Other places that use these fields probably need the same update, such as the layout binding in each activity, and I still need to check them.

Nothing about the formats or the casts should change, including the month-first format in the profile-edit branch. A test should fire the callback for each affected ui code with a fixed date and check that the formatted string ends up in the renamed view. The reminder case is the one to pin down hardest: it should fill the sheet's single date field in "dd-MM-yyyy" form. The profile-edit case should still produce "MM/dd/yyyy".